An animation effect does not keep its own time-node details. While an animation is read, its group id, text-build (iterate) type and interval, fill mode and raw preset class are parked in unrelated preset slots such as width, opacity, scale, offset and alignment, or reached through a separate time-node object. This is fragile and confusing. Values can clash with real preset data, and round-tripping an animation depends on hidden reuse. Each effect should carry these details itself, with clear meaning and sensible defaults, so that reading and writing animations keeps them intact.

Today `Effect` holds the target shape, type, timing, behaviors, sound, the paragraph collection and the start paragraph index, and no time-node state. The readers still need somewhere to put the time-node data they find. The converters reach for `effect.getPresets()` and store the group id with `setWidth`, the iterate type with `setOpacity`, the iterate interval with `setScale`, the fill mode with `setOffsetX` and the raw preset class with `setAlignment`. The animation converter goes through `getTimeNode()` to get the "par" wrapper, the child media nodes and the sound. Any reader has to know this mapping by heart, and a real preset value written to one of those slots would quietly overwrite the time-node data.

The fix I want is to give `Effect` its own field for each piece of state. These are the "par" `CommonTimeNodeWrapper` it was read from or last written to, the parent group wrapper, the media `TimeNodeList`, the iterate backwards flag, type and interval, the fill, the byte preset class, the group id, an animate-background flag, the `TargetShapeElement` and a `SlideRange` char range. I considered keeping the time-node object as a side container and tidying it up. Plain fields on the effect are simpler, though. The callers already hold the effect, and this removes a level of indirection from every call site. The accessors are `final` and package-private, so none of this leaks into the public `IEffect` contract. The types they use come from `com.aspose.slides.internal.odf`.

Defaults need care. The group id must start at -1 to mean "unset", because 0 could be a real id. The reader only sets it when the group id text is present and parses as an integer. The other fields can default to null, false or zero. A brand-new effect has a null wrapper, and the writer has to treat that as "create a node" rather than fail. The audio path in the animation converter throws on a null wrapper, so I need to check that it only runs for effects that were read. The interval has a sign convention: positive means seconds, and otherwise it holds a negated percentage. That belongs in the doc comment so that writers decode it the same way.

The char range is there for ranges that do not fall on whole paragraph boundaries. The paragraph index fields cannot express those, so the range has to be kept as read and written back unchanged. The shape target is kept for its graphic or chart sub-element. The media node list is replaced wholesale when an audio node follows an effect. `addAudioEffect` sets a fresh `TimeNodeList` and then adds the audio container, which drops any earlier commands on that effect. That matches the existing comment there.

Every caller that used the preset slots or the time-node indirection has to move to the new accessors. That includes the restart converter, the animation builder and the animation converter. The shape check that used `getPresets().getShape()` becomes `getTargetShape()`. The type lookup that used the preset level now goes through `setType`. I still need to look for other readers of the old preset slots, most likely in the writing path, so nothing keeps reading stale values.

Tests should read an animation that has a group id, an iterate type with an interval, a non-default fill and a preset class. They should check that each value comes back through its own accessor and that the effect's preset data stays untouched. A round trip should also keep audio media nodes and a partial character range. A newly created effect should report a group id of -1 and a null wrapper.